On the favourite-transactions screen, location updates never stop. Leaving the screen keeps the device reporting its position and keeps running the address lookup in the background, which drains battery and keeps the activity alive. Re-entering the location setup also stacks another set of updates on top of the old ones. Updates should stop when the screen goes to the background, and only one active subscription should exist at a time.

Right now the location setup builds a fresh FusedLocationProviderClient on every call and passes an anonymous LocationCallback straight into requestLocationUpdates, with results delivered on Looper.myLooper(). No reference to that callback is kept, so nothing can ever call removeLocationUpdates. Each callback calls updateAddress, which runs the geocoder on the same thread. onStop only calls apiClient.disconnect(), which does nothing for the fused client. So updates outlive the visible screen, and each repeat call leaves the previous subscription orphaned while a new client replaces the old reference.

I'll hold the callback in a field next to locationClient. Before building the new client, if both the old client and old callback are non-null, I remove the old updates. Then I build the callback, keep it, and pass it to requestLocationUpdates with the same request and looper. In onStop, after the existing disconnect, I remove updates with the same null guard. Removing on the old client instance before replacing it matters: the removal has to go through the client the subscription was made on, and the null checks cover the first call, and an onStop that comes before any permission grant or setup.

I probably need to check whether anything restarts updates after onStop, such as onStart or onActivityResult with code 1 from the settings dialog. Otherwise the screen gets no fresh fixes after it comes back to the foreground. A test should start the activity with permission granted, move it to stopped, and assert removeLocationUpdates got the same callback that was registered. It should also check that calling setup twice leaves one active registration.